The community search dialog fragment no longer builds against the current shared core utilities and its view model. Keyboard hiding, the repeated-click guard, the empty-page builder, JSON list parsing, toasts, the community list access and the submit call on the view model all use names or shapes that those classes no longer offer. The street's children list is also typed differently now. The other community screens in the detail module are being brought in line too. The dialog should compile again and behave exactly as before: searching, expanding streets, selecting and confirming a community.

Right now the search dialog calls `UIUtils.hideSoftInput` in four places: in `onDestroyView`, on cancel, on the IME search action and when the container is touched. It guards its click handlers with `ClickTracker.isDoubleClick()`. It builds its empty view through `EmptyPageHolder.ArgsBuilder.t.a().L(...).a(...)`, a chain whose short names are unclear. It parses the view model's list with `JsonUtils.parseArray(JsonUtils.toJson(viewModel.getCommunityList()), ...)`, warns with `ZBToast.show`, and submits through `viewModel.selectCommunity`. The shared classes now offer `hideKeyboard`, `isFastClick`, `ArgsBuilder.create().withIconRes().withContent()`, `parseList`, `showShortTextToast`, a `communityList` property and `updateSelectCommunity`, so every one of these calls breaks the build.

The sibling screens are going through the same update. `SelectCommunityActivity` switches to `isFastClick`, `showShortTextToast`, `withIconRes`/`withContent` and `updateSelectCommunity`. The capable-person and news activities move to readable refresh and load-more calls and assign `communityId` as a property. So I match those names here rather than keep a private wrapper around the old ones. A wrapper would leave this file as the odd one out and would hide the real API.

The subtler part is the children list. `CommunityInfoBean.children` now appears to be a list of nullable `CommunityInfoBean?` elements, and the assignment below the search needs a mutable one. In `onItemChildClick` I replace `children?.toList()` with `children?.filterNotNull()`. Any null entry is dropped, so the code that toggles expansion and inserts or removes community rows keeps working with non-null items, as it did before. In `applyFilter` the matched communities are a list of non-null beans. I convert them with `toMutableList<CommunityInfoBean?>()` so they fit the property's type. The point of that assignment is unchanged: only the search hits stay as children, so re-expanding a street and running `confirm()` look only at matched communities.

Edge cases. A null `children` still hits the early `return` in the click handler. A street whose children list contains nulls now shows only the real entries rather than failing on a null item. The JSON round trip through `toJson` and `parseList` must still give independent copies. The expanded and selected flags and the trimmed children are set on those copies, and the view model's list must not be touched. That depends on `parseList` returning fresh objects, which I expect it does but will confirm. I also want to check that `hideKeyboard` accepts any view, since `onDestroyView` passes `binding.root` and not the edit text. And I want to check that `communityList` on the view model holds the same data `getCommunityList()` used to return.

Nothing else in the fragment's logic should change. The order in `onDestroyView` stays the same: the keyboard is hidden first and then `searchDisposable` and `imeActionDisposable` are disposed while the binding is still valid. The check on the selected confirm button and the loading dialog shown before submitting stay as they are. The empty-view icon and the "暂无搜索结果" text are unchanged.

For tests, the first check is that the module compiles. Beyond that, a test should cover several things. Searching a keyword lists only the streets with matches, and expanding one shows only the matched communities. A street's children list that holds a null entry expands without a crash. Confirming with nothing selected shows "请选择街道/社区". Confirming with a selection calls `updateSelectCommunity` with the chosen bean. A last check is that the view model's community list is unchanged after a search.